The local variable in PackageMessage.writeTo is called firstElemnet. The name is misspelled, and it says nothing about what the element is: the package element. The serializer should read clearly and use the same naming style as the other message classes, with no change in behavior.

Right now writeTo creates a child element for packageTag under the given element and holds it in firstElemnet. It then sets the id, rid, owner, sid and stype attributes on it. The data attribute is set only when data is non-null, so a null value stays null after a round trip. The name is wrong in two ways: it has a typo, and "first" describes the element's position rather than its role. I am renaming it to packageElement, after the tag it is created from. I am doing the same kind of cleanup in ReportMessage (reportElement), FormatMessage (sizeElement), MediaUtility (source) and AvcLogger (numberFormat), so all of these read the same way.

This is a purely local rename inside one method. Nothing outside writeTo can refer to the variable, so no other code needs to change. I am keeping the attribute order, the null check on data and its comment exactly as they are. An existing round-trip test should still pass unchanged, including the case where data is null.